The shared image-loading entry point goes by the name `ca`, with a static factory called `a`, which tells a reader nothing. The app store, lock screen, launcher cells, user centre and other screens all use it. Give it a descriptive class and factory name, and move every caller and test over, so the code reads clearly without any change in behaviour.

Every screen that shows a remote or local image gets its loader from `ca.a(context)`. In this adapter that is the call that chains `load`, `placeholder` and `into` for the app icon. Elsewhere the result is stored in a field, or chained straight into `load`, `resize` and `centerCrop`. I rename the class and its factory in place and keep the package `com.e.b`. I could add a well-named wrapper that delegates to `ca`, but that leaves two names for the same thing and keeps the unclear one alive. A straight rename makes every call site read `ImageLoader.with(context)`, which matches the fluent `load`/`into` chain that follows.

Every import and call site has to move in the same change, including activity-based and fragment-based callers. The tests also reach the class by reflection: they clear its static `picasso` field along with Picasso's `singleton`. That lookup must point at the renamed class, and the field name has to stay `picasso` or the reset fails at runtime rather than at compile time. The tests that reset that static between runs should pin down that the lookup still succeeds after the rename.